The generated database implementation for the document database is written against types and methods whose names are unclear, such as j0, b, d, c, and calls like S(), C(), T() and Y(). Nobody can tell what it does without guessing. The schema callback and the DAOs are moving to the standard androidx Room and SQLite API, and this class has to match them or the project will not compile. I want it expressed in those standard types with unchanged behaviour: the same open helper setup and identity hashes, the same table clearing, WAL checkpoint and VACUUM.

Right now `createOpenHelper` builds a `j0` from the config, a `DocumentSchemaCallback` and two hash strings. It takes the context from `config.a` and the name from `config.b`, wraps them in a `b` together with two `false` flags, and hands that to `config.c.a(...)`. The table-clearing method asserts it is off the main thread and gets a database through `getOpenHelper().S()`. It begins a transaction, runs three `DELETE` statements through `C`, and marks the transaction successful. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` through `T` and closes the result. It runs `VACUUM` only when `Y()` returns false. `setDatabase` takes a `c`. Each of these maps cleanly onto a Room or SupportSQLite concept: `RoomOpenHelper`, `DatabaseConfiguration` with `context`, `name` and `sqliteOpenHelperFactory`, `SupportSQLiteOpenHelper.Configuration`, `getWritableDatabase`, `execSQL`, `query` and `inTransaction`.

The schema callback now extends `RoomOpenHelper.Delegate` and receives a `SupportSQLiteDatabase`. It passes that database back into this class and reads `RoomDatabase.Callback` lists from it. With the unclear types, the signatures no longer line up, so this class has to speak the same API. I could write adapters between the two sets of types, but every type has a direct counterpart, so an adapter layer would only add indirection. A straight rename of types and calls is the smallest change that keeps behaviour identical.

The open path needs one new piece. `internalInitInvalidationTracker` on `RoomDatabase` is not public, and the callback lives in a different package. Its `onOpen` therefore probably cannot reach it directly. I'll add a static forwarder on this class, next to `setDatabase` and the callback-list accessors that already follow that pattern. Without the tracker set up on open, the `Flow` returned by queries such as `getAllSignatureEntity` would not re-emit after writes. I still need to look at the rest of `onOpen` to confirm it calls the forwarder after `setDatabase`. I also need to confirm that the accessor names the callback uses, `callbacksForDropAllTables` and `callbacksForCreate`, exist here with those names.

The clearing logic has a few details that must survive the rename. The checkpoint has to run after the transaction has ended, so the cleared pages are written back to the main file. Its cursor must still be closed immediately. `VACUUM` cannot run inside a transaction, so the guard keeps its meaning with `inTransaction()` in place of `Y()`. The comment that names that call should name the new method too. The two `false` flags must keep their positions in the configuration constructor. The identity and legacy hash strings must stay byte-for-byte the same, or existing installs will fail validation.

Other files move along with this one. The DAO implementations switch to `CoroutinesRoom.execute` and `createFlow`, `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, and `kotlin.coroutines.Continuation`. The schema callback switches to `RoomDatabase.Callback`. This class is the hub those files reference, so its public static helpers have to take and return the standard types.

A test should open a fresh database and an upgraded one, and confirm that the identity check passes in both cases. It should insert rows into all three tables, clear them, and assert that all three are empty. It should check that clearing on the main thread throws. It should check that a signature `Flow` emits again after an insert and after a clear, which shows the invalidation tracker is wired on open.